If the user leaves the night splash screen (for example with Back) before its delay runs out, the main screen still opens a moment later and pops back up. Leaving the splash early should mean no main screen appears.

In onCreate, NightAdoonSplash creates a local final Timer and schedules a TimerTask that probably launches the main screen once the delay passes. Nothing ever cancels that timer. When the activity is finished or destroyed early, the pending task still fires and opens the next screen, which the user did not ask for. Because the Timer is a local variable, nothing outside onCreate can reach it.

I'll make the Timer a field, assign it in onCreate, and cancel it in an onDestroy override before calling super. I prefer cancelling in onDestroy over onPause or onStop, because those also fire for rotation or brief interruptions where the splash should keep going. The task itself can stay as it is. The field is only set in onCreate, so I should still check that no path leaves it null before onDestroy runs. A test should finish the splash before the delay and confirm the main activity never starts. It should also let the delay run out and confirm the main activity still starts normally.